The action that moves on from the reset-password success screen duplicates the existing login content lambda: a second class with the same fields and the same call into the subscription sink. I want one implementation, so the two cannot drift apart, while code that uses the current name keeps compiling and behaving the same.

Today LoginContentAction is its own class. It holds a SubscriptionActionSink, an assetId, the proceedToSubscription and backToContentDetails flags, and a kind, and invoke() passes the asset and the two flags to the sink. LoginContentLambda, just above it, probably has the same constructor and the same invoke(). I should confirm that its parameters match in order and type before merging them. Keeping two copies means every fix has to be made twice.

I'll make LoginContentAction a typealias of LoginContentLambda rather than delete it. Existing constructor calls and type references still resolve through the alias, so no call site has to be renamed. One thing does change: a check like `is LoginContentAction` now also matches LoginContentLambda instances, so any code that tells the two types apart needs a look. A test should build a LoginContentAction, invoke it, and check that the sink gets the assetId and both flags in order.